Hiding the soft keyboard from the web page can crash the app when no view in the activity currently has focus. Showing the keyboard toggles it, so it can close when it should open. Both calls should reliably hide or show the keyboard as the web page asks.

Right now hideInput asks mActivity.getCurrentFocus() for a window token. getCurrentFocus() returns null when nothing is focused, which happens often in a webview page, and then this throws a NullPointerException. Every activity has a decor view, and it shares the window's token, so I'll pass mActivity.getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow instead. That hides the keyboard whether or not anything has focus. I prefer that over adding a null check that would just silently do nothing.

The show path calls toggleSoftInput inside the isActive() check. A toggle is a flip, so if the keyboard is already up, a "show" request closes it. Calling showSoftInput on mWebview with SHOW_IMPLICIT states what we actually want. I'm keeping the isActive() guard as it is. showSoftInput may do nothing unless the webview has focus, so that still needs a look on a device. Tests should cover three cases: calling hideInput with no focused view must not throw; show followed by show leaves the keyboard visible; hide still dismisses it.